When the payment countdown screen finishes and asks the server for the order's payment result, a refused order gets no clear response. The user should see "支付结果查询失败，请稍后重试" and stay on the countdown screen instead of being dropped or left guessing.

PayCountDownActivity takes a saleOrderId extra, counts down, and then queries the payment result. The success path already works: the existing tests follow it through to PerfectPersonalInfoActivity. The error branch of that query probably does nothing useful, or closes the screen, so a user whose order the server refuses learns nothing. I want the failure callback to show "支付结果查询失败，请稍后重试" and leave the activity open. I prefer that to finishing or navigating elsewhere, because the wording asks the user to try again later, and that only makes sense if they are still on the screen.

The test logs in with serverRule.logIn and opens the countdown with an order id of "999999", which the server refuses. It advances the main looper by six seconds so the countdown runs out. Because the request is asynchronous, it uses ServerRule.await to wait for that exact toast text. Finally it asserts that countdown.isFinishing() is false.